The signaling session's observer sometimes hears about the same state twice. Most visibly, it gets CLOSED once when we close the session and again when the socket finishes closing. Separately, the join sent right after the socket opens can be lost if the open callback arrives early. Observers should see each real state change exactly once, and joining should always go through.

Today `close()` calls `socket?.close(1000, null)` and, as its comment says, `onClosed` then reports CLOSED again when the close completes. So the observer gets a duplicate CLOSED. `changeSessionState` forwards every call to `observer.onSessionStateChanged` even when the state hasn't changed. I'll make `changeSessionState` return early when the new state equals `sessionState`. That fixes the duplicate in one place and also catches any other repeated transitions. I'll also drop the CLOSED report from `onClosed` and trim the now-wrong comment in `close()`. I still need to check that a close started by the server still reaches CLOSED through another callback, probably `onClosing` or `onFailure`.

The second problem: `onOpen` can run on the socket thread before `newWebSocket` has returned and set `socket`. The join that `onOpen` sends through `send` then goes to a null socket. Setting `socket = webSocket` at the top of `onOpen` covers that case. Tests should check that CLOSED reaches the observer once per close, and that a join sent from an early `onOpen` is delivered.